In MyTicketPresenter, deleting a popcorn or seat order no longer fits the Dolores request pipeline. The failure handler in DeleteOrderCallback still takes the older ApiResult2 result type and reads its code and message. The pipeline hands failures over as a DoloresResponse. The start hook is also wired straight to callback.onStart, which does not match what doOnStart delivers. Deleting an order should still show and dismiss the progress dialog, and a failed delete should still tell the view which order failed, with the response status and message.

Both delete paths, for POPCORN and for SEAT, build a DeleteOrderCallback for the biz type and tbOrderId. They then chain executeAsync().doOnStart(callback::onStart), doOnSuccess(callback::onSuccess2) and doOnFail(callback::onFail2). onFail2 is declared against ApiResult2<Boolean>. It dismisses the progress dialog and calls orderDeleteFail with error.getCode() and error.getMsg(). The presenters that change alongside this one now take DoloresResponse in their fail handlers and read getStatus() and getMessage(). The doOnStart hooks in those presenters receive the request object. So onFail2 probably no longer matches what doOnFail passes, and a no-arg onStart cannot be a method reference for a consumer of the request.

I'll retype onFail2 to DoloresResponse<Boolean> and import DoloresResponse. Status goes into orderDeleteFail where the code went, and getMessage() replaces getMsg(). For the start hook I'll wrap it in a lambda, request -> callback.onStart(). The alternative is to add a request parameter to onStart, but the request is unused there and the wrapper leaves the callback's signature alone. The surgeon dispatch in onFail2 keeps passing the error object as before, now a DoloresResponse. Any patch keyed to "3" would need a look. onSuccess2 stays as it is. I still need to check that its parameter matches what doOnSuccess gives, and whether orderDeleteFail's parameter types fit getStatus()'s return type.

A test should drive a failed delete for each biz type. It should check that dismissProgressDialog runs and that orderDeleteFail gets the right biz type, order id, status and message. When the view is detached, nothing should reach the view. A started request should still trigger onStart.